On the sudoku home screen, the sheet that opens today only shows a short "how to play" text with the rules. Players who finish the daily sudoku have no way to see how others did on the same puzzle. The sheet should instead show the day's sudoku ranking from the server, with each player's name, stars and time, so the home screen's Ranking entry leads to a real leaderboard.

Right now `SudokuUiKt.homeDialog` is its own composable lambda. It draws a localized title "Jak grać w Sudoku" and a paragraph with the rules about digits 1 to 9 in rows, columns and 3×3 squares, plus notes, styled through `ThemeColors` and `FontFamilies`. It is static help text, so the sheet opened from the sudoku home can never show anything about the daily puzzle's results.

There is already a ranking composable at `GameScreens.itemContent`, which probably fetches scores per puzzle and renders the "Ranking | Daily sudoku | FASTEST" layout. I plan to point `homeDialog` at that instead of writing a second ranking view in this file. Writing a sudoku-specific copy would duplicate the server call and the row formatting. Once the help body is gone, the imports of `FontFamilies`, `ThemeColors` and `ReminderUtils` are no longer used, so they go, and the class comment changes to say ranking sheet instead of help sheet. The rules text disappears from this sheet. I still need to check whether the rules should live elsewhere, and whether `itemContent` picks the sudoku puzzle id (likely "sudoku-" plus today's number) from context.

The test should post a score for today's sudoku from another device before opening the app. Then, after solving and sharing, it goes back, taps "Ranking", and checks that the screen shows "Ranking | Daily sudoku | FASTEST · 1 player | 1. | Ola | ★★ | 10:00". That confirms the server data reaches this sheet and that 600 seconds renders as 10:00.